The credits test's address-adding flow has to hand the region picker's result back to the address editor by hand. It reaches into Robolectric shadows to do this because the test host does not return a finished screen's result to the screen that started it. The host should deliver activity results the way Android does. Tests could then drive the editor and picker only through taps and typing, without hand-wiring results.

Right now `addAddress` in A11CreditsTest keeps references to the editor and picker activities from `host.current()`. After the three `row("listview_place", …)` taps, it calls `deliverResult`, a helper that pulls the pending `IntentForResult` from the caller's `ShadowActivity`, feeds it the picker's result code and intent through `receiveResult`, and then idles 300. Only after that does `tvArea` read "上海市 上海市 黄浦区". The same workaround appears in A13ShareTest, where it idles 0, and in A8ClassTest's scan flow. This tells me the problem is in the host and not in any one test.

Since the host is being taught to pass results back when a started-for-result activity finishes, I delete the helper and the captured activity variables, along with the now-unused `ShadowActivity` import. The `Activity` import might still be needed elsewhere in the file, so I check before touching it. I keep the `tvArea` assertion as the thing that pins the behaviour. If the host failed to deliver the picker's result to the editor, that check would fail. The existing `host.idle(800)` after tapping `rlArea` stays as it is. The region rows then have to cause the result to land without any extra step from the test.